When the play button is pressed, the now-playing loop can run its first check before the radio service has started. The loop then stops for good, and no song title ever shows. Pressing play again does not restart it either. The title should appear shortly after the service starts, however the start is timed. Only stopping playback should end the loop.

Right now songFetcherRunnable returns early when RadioService.isRunning is false, and it does not reschedule. The existing comment says so: the loop ends, but the field stays non-null, so startSongFetcher will not restart it until stopSongFetcher clears the field. The service-side comment assumes isRunning is set before the loop's first run. On a device the first run can come before the service is created, so the loop dies quietly and stays blocked. Clearing the field on that path would only let a later start revive it, and the title would still be missing for this session. I would rather have the runnable skip the fetch and post itself again after the same 7000 ms, so it picks up once the service runs. That also covers a service that stops on its own. Only stopSongFetcher ends the loop. The RadioService comment should then drop the claim that the first run finds the flag set.

While I'm here, disconnect() only runs on the success path, so a failed read leaves the connection open. I'll hoist conn out of the try and disconnect it in a finally. A test should press play, idle the main looper so the first run happens with no service, then start the service and check that the next fetched title still appears.